When the paper submit fails, the result screen misbehaves. Tapping "continue" still resets the practice state in MyApp, even though there is no next paper to go to. And if the teacher info answer arrives after the user has left the screen, loading the portrait crashes. A failed network call should leave the screen usable: tapping continue should show the network error and change nothing.

Today showText hands the teacher image to Glide.with(this) without any check. That call arrives through a network callback, so it can fire after the activity is gone, and Glide refuses a destroyed activity. I'll guard only the image load with isDestroyed(). The title and detail setText calls are harmless on a dead view, so they can run as before. I prefer this to cancelling the request, because it is local and also covers other late answers.

The continue button writes MyApp.timestmap and the other start values for the next submit. It relies on testUrl, which is only set once a submit has answered. If the submit failed, testUrl is null, so the click would set MyApp up for a paper that doesn't exist. I'll return early when testUrl is null and show the network_error string, leaving MyApp untouched.

A test should fail tijiaoShijuan, tap continue, and then check two things: the toast shows the network error, and MyApp.timestmap keeps its earlier value.